FoodChipsLayout still types the empty-slot sentinel it reads from ComposeEmptySlot.Empty as runtime.EmptySlot. That ties the food chips screen to a runtime type it should not need. The layout should build and behave the same without that dependency.

In FoodChipsLayout.invoke, the local `empty` is declared as runtime.EmptySlot and set from ComposeEmptySlot.Empty. That declaration is the file's only reason to import runtime.EmptySlot. Other files are gaining compose-side helpers: a section title with an optional trailing action, and a chip entry point with the same $default bits as drawOrbField. Those helpers probably take over from pieces that leaned on the runtime slot type. The sentinel's declared type is then likely to drift away from EmptySlot, and the import would break the build.

The smallest fix is to declare `empty` as Object and drop the import. The value is only used as an identity sentinel, compared against what the composer returns, so nothing needs its concrete type. I could cast to a new type instead, but that just recreates the coupling. I still need to check that every comparison with `empty` in this method uses reference equality and never calls a method of EmptySlot. A test should confirm that the chips still remember and recompose across recompositions, with slot reuse working as before.